Dialog IDs and activity request codes are scattered as bare numbers (900, 901, 903, 201, 206, 4000, 6000) across activities and fragments. They are hard to read and easy to mistype or collide. Each ID should have one named, shared definition that every caller uses.

In SearchPatternActivity the "Add Pattern" dialog is built with CustomDialog.newInstance(900, ...). The same 900 also appears in VakalatNamaFragment and AddCasePatternActivity. Several other magic numbers sit alongside it: 903 for the court chooser, 901 for adding a client, and request codes 201, 206, 4000 and 6000. CustomDialog probably branches on that first argument to pick a layout, so a typo silently shows the wrong dialog. A request code that differs between startActivityForResult and onActivityResult silently skips the reload.

I'm gathering these into named constants on a toolbox Utils class: DIALOG, ADD_CLIENT_DIALOG, SHOW_COURTS_DIALOG, ADD_PATTERN, PICK_FROM_CONTACT, SEARCH_PATTERN and SUBSCRIBE_CASE. Every call site and every comparison gets replaced together, and each file imports Utils. I'm keeping the existing numeric values so that CustomDialog's branching and pending results keep working unchanged. I still need to check that CustomDialog compares against the same values, or switch it to the constants too. A test should pin each constant to its old number.